The custom gesture training screen works, but its code is harder to read than it needs to be. Preference files are opened with a bare 0 for the mode, a log message string is set to empty and then overwritten at once, the two-second recording callback unregisters the sensor listener through a copied local reference, and the end of training sets the train-mode flag to false and then straight to true. The gesture worker and the gesture list screen have similar small oddities. The goal is to clean these up so the intent is clear, with no change in behaviour.

This is a readability pass with no functional goal, so my first rule is that every edit must keep behaviour exactly the same. In onCreate, CustomizedGesture opens the "gestures" preferences and fifteen per-key files (state, count and done values for flashlight, wifi, silent, vibration/bluetooth and camera) with getSharedPreferences(name, 0). The 0 is the private mode, so writing MODE_PRIVATE says the same thing and a reader no longer has to know the constant's value. The file names stay the keys they were, so the stored values are still read from and written to the same files. The fallback reads right after, which use the field's current value as the default, stay as they are.

In onSensorChanged, msg is declared as an empty string and then assigned on the next statement. The empty value is never read, so I declare and assign it in one statement. The text built from accuracy, timestamp and sensor type, and the "Data received: " log line, stay the same.

The recording block registers the accelerometer at SENSOR_DELAY_GAME, then posts a delayed Runnable that unregisters the listener and calls handleMergeValues. The code keeps a final local copy of this only so the anonymous Runnable can refer to the activity, because inside the Runnable a bare this would mean the Runnable. CustomizedGesture.this names the outer instance directly, so the local is not needed. It is the same object that was registered, so unregisterListener still removes the right listener. I considered a lambda instead, but the qualified this is the smallest change and keeps the callback shape as it is.

At the end of the training branch, after the done and count values are written with apply(), mTrainMode is set to false and then, on a badly indented next line, to true. Only the second assignment has any effect, so the flag ends up true either way. I keep the single true assignment and not the false one, since keeping false would change what happens after training. I don't know whether true is really the intended end state. That is a separate question and would need a look at how mTrainMode is read elsewhere, so I leave the value as it is.

The same two patterns show up in other classes. WorkerClass copies this into a local for its two-second recording Runnable, so it gets the WorkerClass.this form. Both WorkerClass and ListofGesture define checkProb as 0.5 * 4, which I write as the literal 2.0, the same value. Threshold comparisons against checkProb give the same results. Changing only one of them would leave the two constants written differently, so I change both together.

There is nothing new to cover with tests. What matters is that nothing shifts. A check should confirm that a trained gesture's state, count and done values are still saved to and read from the same preference file names, that the accelerometer listener is removed when the delayed callback runs and handleMergeValues is still called, that the train-mode flag is true after a training run as before, and that gesture recognition with the threshold still accepts and rejects the same recordings.